The add-member, create-team and group screens no longer compile against the team repository. They call operations under names it does not offer: refreshing, checking whether a user is a group admin, checking team-name availability, and fetching full team details. The add-member screen also wants the team data and the add-members reply as loading / content / error states rather than raw results. The repository should answer to what those screens call, with the same behaviour as the calls that already exist, so the screens build and work again without duplicating any server logic.

Today the repository exposes `clearTeam`, `hasMember`, `fetchTeamInfo`, `fetchTeam`, `observeTeamState` and `fetchTeamAssets`. The screens ask for other names and, on the add-member side, for a loading/content/error shape. The add-member fragment unpacks an Lce stream for team data and calls `getFullTeamDetails`. The data already flows. What is missing is the vocabulary and one conversion, so I only add thin delegates and keep all request logic where it is.

For the name-only cases, `refresh`, `isGroupAdmin` and `checkTeamNameAvailability` forward straight to `clearTeam`, `hasMember` and `fetchTeamInfo`, and `getFullTeamDetails` returns `fetchTeam`. For the Lce cases I map the existing `Result` streams through one private static `toLce`. Writing a separate Lce-producing request would fork the logic, so I reuse the streams. Those streams begin with a value-less result. The comment on `toLce` calls that the loading state, and I mean for it to become `Lce.loading()`. A failure becomes `Lce.error`. It carries the throwable when there is one. Otherwise it wraps the server message text in `Lce.ServerError`, so a rejection without an exception still reaches the UI with its message.

The order of checks is the delicate part. I test `isFailure()` first, then `isSuccess()` for loading, and fall through to `Lce.data(result.getValue())`. I still need to confirm exactly how `Result` tells `successWithoutValue()` apart from a success that carries a value. If `isSuccess()` is true for both, real data would never leave this mapping. So that has to be checked against `Result` before I rely on it. The null-throwable branch also depends on `getError().getMessage()` being non-null for server failures, and I should verify that.

While adding `Lce` I'll also put explicit type witnesses on the `map` calls in `fetchTeamById` and `fetchMyTeams`. Their lambdas return either a failure or a converted list, and inference probably does not settle on the declared `Result<List<Team>>` without help. The screens themselves are being updated alongside this: the add-member fragment's import and calls, and the members fragment using the view model's matching names. A test should feed `toLce` a value-less result, a success carrying a value, a failure with a throwable, and a failure with only a message. It should assert loading, data with the same value, error with that throwable, and a `ServerError` with the message text.